In FragmentLyList (the "my published" list), reopening the fragment or recreating its view does not start from page one. The reset in onCreateView touches the wrong counter, so the server keeps getting whatever page was last requested. Separately, a failed request whose exception has no message can crash in the catch block instead of showing the network-error toast. Both should behave properly.

The class has two similarly named fields. PageIndex is never sent to the server, and pageIndex is the one used in requests and advanced after a non-empty page comes back. onCreateView resets PageIndex = 1, so recreating the view leaves pageIndex wherever it was. The fix is to reset pageIndex in onCreateView. I'm not deleting PageIndex or renaming the fields here, because that is a wider cleanup. I'll update the field comment so it says which counter is reset on view creation. I'd like a test that advances pageIndex, recreates the view, and checks that the next request asks for page 1.

Both catch blocks call Log.i("TEST", e.getMessage()). When the exception's message is null, which a NullPointerException often has, the log call itself probably throws. The toast and dismissLoadingDialog() are then skipped, so the spinner stays up. Wrapping the message in String.valueOf keeps the log call from throwing on null. A try/catch inside the catch would also work, but it is heavier. Fragment1 and ForumListFragment get the same logging fix, so the change stays consistent.